The trace-defaults output code is cluttered with casts that do nothing: `dfeature` is cast to `DynamicFeature` before `getState()` is called, even where the plain reference already works. Remove these so the code is easier to read and compiler warnings go away, with output unchanged.

In the PRIVACY and DO_NOT_DISTURB branches, the code casts `dfeature` to `DynamicFeature` before calling `getState()` and comparing it with `DynamicFeature.STATE_ON.getId()`. The neighbouring branches call `dfeature.getFeatureId()` with no cast. That suggests `dfeature` is probably already typed as `DynamicFeature` or as something that exposes `getState()`. If so, the cast is redundant. It only adds noise and probably a compiler warning. Before I drop it, I need to confirm the declared type so the call still compiles and resolves to the same method.

The fix is just to call `dfeature.getState()` directly. The comparison stays the same, and so does the ON/OFF text padded by `Util.formatStringByLengthSpaces` to width 10. The same cleanup goes elsewhere, such as the `(Object)` cast on `getIcon(getState())` in the item display. Behaviour should not change. A test should check that the PRIVACY and DO_NOT_DISTURB rows still print ON when the state matches `STATE_ON` and OFF when it does not.